The digital-key client tests cover key apply and sharing but nothing about what happens after a key is bound to a vehicle. The session-key handshake, sending a control command and reading its result, and the vehicle's MQTT pushes are untested. That includes online/offline status changes and malformed messages. These paths decide whether unlock works and whether a stale session is dropped when the car goes offline, so regressions there would go unnoticed. I want an end-to-end test that drives this whole flow through the real MQTT service against the fake backend.

The existing tests in DigKeyClientTest exercise DigKeyHelper and the DkeyManager against a fake backend. The last one checks that a shared key's saved record carries the expected validTo. The file probably already has helpers such as freshUser, events, waitUntil, openDigitalKey, authenticate, error, and the fake `dk` endpoint, but that still needs a look. Nothing yet starts MyMQTTService or listens to the pushes it turns into LiveEventBus events: NegotiateSessionKeyEvent, ControlCarResultEvent and DigKeyVehicleStatusEvent. That part of the client has no coverage at all.

I want one scenario test, sessionCommandsAndVehiclePushes, rather than several small ones. The steps depend on each other. A key has to be applied and saved before it can be bound. Binding has to produce an activation and a challenge before a session can be negotiated. A session has to exist before a command gets a result. I could call the push handlers directly, but that would skip the subscription and message parsing in MyMQTTService, which is where ordering and decoding go wrong. So I build the service with Robolectric, wait for isConnected, and subscribe to the device topic. Subscribing needs an IMqttActionListener, which means importing it and IMqttToken from Paho. I wait on the subscription callback before doing anything that triggers a push, or the first events could be missed.

Several edge cases should be pinned down. Before any session exists, sendCommand must fail with the message "会话密钥不存在". checkDeviceStatus should return 1 while the device is online. After binding, the challenge event must carry the same dkeyId that was applied, and activatePairedDigKey must accept the activation's seq plus one. After the session is negotiated with negotiateSessionKey and pushAppMsg, verifySessionKey must hold. The unlock result should arrive with result 0, and verifyControlCarResult should pass on its secretMsg.

The offline path matters most to me. When `dk` marks the device offline, a status event with isStatus false should arrive. The manager should no longer report a session key, and checkDeviceStatus should fail with code -1. I switch the device back online right away so that state does not leak into the rest of the scenario. Finally, a push of "not json" on the user's DKey topic should not crash the service. It should surface as a second apply event with a null dkeyId, which is the contract I want to lock in.

I don't need to change any production code for this; the test only uses what the helpers and service already expose. Every asynchronous step goes through waitUntil or await instead of fixed sleeps. I set the device id through CacheManager.dkDeviceId and the key id through CacheManager.dkId, because the service and helpers probably read them from there.